In the command-line tool, the rename command keeps the repository object type given with the "type" option in a field called commandType. That name suggests the kind of command being run, not the kind of object being renamed, and this misleads anyone reading or extending the code. The field should be named for what it holds, the object type, to match the naming being tidied up in the export and play commands. Behaviour must stay exactly the same.

Today RenameCommand stores the validated value of the "type" option in commandType. execute() uses it in four ways. It throws SCommandException with "SCommandException.MissingType" when the value is null. It decides whether the name is path-based, either through RepositoryNames.isPathBased or by checking for "result". It passes the value to getObjectByName and renameObjectByName. It also formats the "SCommand.ObjectNotFound" and "SCommand.Rename.Successful" messages with it. In every one of those places the value is an object type such as "result". It is never the name of a command, so the field name is simply wrong.

I'm renaming the private field to objectType and updating every read and write in the class. That covers the null check, the path-based branch, both repository service calls, both messages, and the assignment in the "type" option handler that goes through validateType. Because the field is private, the change stays inside the class and nothing outside it needs to adapt. ExportCommand has the same field under the same name, and I'm renaming it there too so the two commands read the same. The play formatters are getting similar cleanups, where a label such as Composition or Playlist was stored under names like playName or commandName.

No logic changes. The message keys, the argument order, and the "result" special case all stay as they are. Because of that, the existing tests for rename should pass unchanged. Any test worth keeping confirms three things: a missing type still raises MissingType, a path-based type still gets a leading "/" added to a name that has none, and the success message still reports the type, the old name and the new name.